In XJPlayer4g, some local names and parameters carry numeric suffixes, such as `surface1` in the surface-texture callback and `layoutParams1` next to the time bar sizing. They are hard to tell apart from the fields and variables they sit beside. They should say what they hold, so the player code reads more clearly.

In `onSurfaceTextureAvailable`, the incoming `SurfaceTexture` parameter is named `surface1`. It sits right beside the `surface` field, which is a `Surface` built from it and passed to `mediaPlayer.setSurface`. Telling the texture apart from the wrapping surface takes a second look. In the time bar sizing code, `layoutParams` already holds the params for `binding.timeLineBar`, which get `width + TIME_BAR_OFFSET`. The params for `binding.timeBar` are called `layoutParams1` and get plain `width`. The suffix hides which view each one belongs to, and the offset only applies to one of them. I will rename these to `surfaceTexture` and `timeBarLayoutParams`.

The names are local, so the release-then-recreate logic for `surface` and both width assignments keep working exactly as before. The override signature does not depend on parameter names. This is a pure rename, so no new test is needed. Existing playback and time bar layout behaviour should stay as it is. Other files in the project may get similar cleanups, and I still need to check that none of them reference these names.